RSA key pairs generated by RSAUtils use a 1024-bit modulus, so a single OAEP encryption with the default SHA-1 digest takes at most 86 bytes of plaintext. That is too small for many payloads. Generated keys should use a 2048-bit modulus so that one encryption can hold more data.

Right now the key generator calls KeyPairGenerator.getInstance("RSA", provider) and initializes it with 1024 bits and a fresh SecureRandom. The comment next to it states the cost: a 128-byte modulus under OAEP with SHA-1 leaves 128 - 2*20 - 2 = 86 bytes per doFinal. Moving to 2048 bits makes the modulus 256 bytes, and the same formula gives 214 bytes. I want to keep the padding and digest as they are and change only the size, and I'll update the comment so it shows the new numbers. Switching the digest would shrink the limit again and would also touch the decryption side.

Other code probably depends on the old numbers. Any chunking logic that uses 86 for plaintext or 128 for ciphertext needs a look, because ciphertext blocks become 256 bytes. Keys stored under the old size may also need attention. Key generation will be noticeably slower. A test should generate a pair, check that the modulus is 2048 bits, round-trip exactly 214 bytes, and confirm that 215 bytes fails.